The home training section builds its programme carousel in two places: once when today has no workouts and once at the end of the normal layout. Each copy carries its own identical "programme started" callback. The two copies can drift apart, so one start path could stop refreshing the home block or the training calendar. Both should share one definition, and behaviour should not change.

Today the render path in HomeTrainingSection constructs HomeProgramCarousel(activity, scope) in two spots. In the empty-day branch it does so just before returning. At the end of the normal layout it does so again after the cached-plan note. Both carry the same lambda: reset lastLoaded to 0L, call refresh(force = true), then tell MainActivity via onTrainingPlansChanged. Nothing is broken yet. The risk is that the next edit to what a started programme should reload lands in only one copy.

I'll move the construction into a small private function that returns a fresh carousel on each call, and call it from both places. I considered a shared field, but that would reuse one view instance across removeAllViews cycles, and a lambda property wouldn't read any better. A function keeps construction per render, exactly as it is now. The ordering inside the callback stays the same. A test should check that starting a programme from the carousel triggers a forced refresh and the MainActivity notification, both with and without workouts for the day.